On the news search screen, a second or later search leaves stale results on the list, because the list only refreshes the first time the results adapter is attached. Separately, tapping a search-history row while the list is changing can crash. Results should always refresh, and history taps should never crash.

Right now the search callback swaps mDataAdapter onto mRecyclerView only when it isn't already attached. It calls notifyDataSetChanged inside that same branch. So once the results adapter is in place, later searches change the backing data but never tell the adapter. The list keeps showing old rows, and probably misreports counts until some other event redraws it. I could reset the adapter every time to force a rebind. But the swap check already avoids needless re-attachment, so the simplest fix is to move the notify call out of the branch so it always runs before checkEmpty.

In the history view holder, the click listener indexes mHistory with getAdapterPosition() directly. That value can be NO_POSITION (-1) during a layout change, or stale after the history list shrinks, so the get can throw. I'll read the position once and only call toSearch when it lies between 0 and mHistory.size(). A test should check that a repeat search refreshes the visible results, and that a history click with an invalid position does nothing.